Loading and saving a colour gradient in ColorBook can fail with file or JSON errors, but `loadGradient` and `saveGradient` do not declare those failures. Callers cannot tell that these methods may fail and cannot handle the failures. The checked exceptions should be part of each method's declared contract.

`loadGradient` opens the gradient file through `FileManager.getFileInputStream` and reads it with a `BufferedReader` inside try-with-resources. `saveGradient` writes `toJSON(gradient).toString()` through an `OutputStreamWriter` in the same way. Both the stream handling and the JSON work can raise checked `IOException` and `JSONException`. Neither signature declares them, so the methods probably don't compile as they stand. Either way, callers get no signal that these operations can fail. I'll add `throws JSONException, IOException` to both signatures and add the `java.io.IOException` import. `JSONException` already appears to be in scope in this class, but that is worth confirming.

Catching inside each method and returning null, or logging, would hide why a save or load failed. Declaring the exceptions lets each caller decide how to report the problem. Every caller of these two methods now has to catch or rethrow both exceptions, so those call sites still need a look. The Javadoc on `loadGradient` still says "Any failure returns null", and that should be checked against what the body now does. A test should confirm that a missing or malformed gradient file surfaces as the declared exception, and that a saved gradient loads back intact.